The recommendation data source has misleading method names. The order number accessor is called as if it returned a "last group", and the method that supplies the recommend URL is named as if it resolved an event. Rename both so their names say what they return, making the class easier to read and less error-prone.

Inside RecommendDataSource, getLastGroup simply returns the orderSn field. resolveEvent just returns ApiUrls.recommendDataUrlAlt, and getBaseUrl calls it lazily whenever cachedUrl is empty. The request-building code then puts "orderSn" into jsonBean by reading getLastGroup, and only when the scene is "order_detail" and the value is non-empty. The names have nothing to do with the values, so anyone reading the order_detail branch has to jump to the definitions to see what is going on. I'll rename the accessor to getOrderSn and the URL method to getRecommendUrl, keeping their bodies as they are.

This is purely a rename: the caching in getBaseUrl, the scene check, and the JSON keys all behave the same. The risk is with callers outside this file. Subclasses may override resolveEvent or getLastGroup, or other classes may call them, and those would break or silently stop overriding. I still need to search the project for both old names and update every match. A test only needs to confirm that getBaseUrl still returns the recommend URL, and that orderSn is included only for the order_detail scene when it is non-empty.